The network async tasks still import AsyncTaskResultWrapper, the BA exception classes and BAUrlUtil from the old com.telvono.behancefoundation packages. Those classes now belong under com.telvono.network. Until the imports follow, the network module stays tied to the foundation packages and may not compile.

This task in com.telvono.network.asynctasks imports AsyncTaskResultWrapper, BAErrorCodes, BAException, HTTPStatusCodeNotOKException and BAUrlUtil from com.telvono.behancefoundation. Its user-stats DTO, parser and parser exception already come from com.telvono.common. The move puts the wrapper in com.telvono.network.asynctasks, the exceptions in com.telvono.network.exceptions and the URL helper in com.telvono.network.utils. The fix is to repoint those five imports and leave the class body alone.

I'm keeping the simple names and only changing the package paths, so call sites and catch blocks stay the same. AsyncTaskResultWrapper ends up in this file's own package, so its import is redundant but harmless. The sibling tasks need the same edit, and the recipient-suggestions task also switches its user DTOs to com.telvono.common. I still need to check for leftover behancefoundation references across the module. The real test is a clean compile, plus a check that error codes and HTTP status exceptions still reach the listener the same way.